The reconnect event in the player should depend on the user's "stream over Wi-Fi only" setting, not on login state. Today it is gated on a method named isLoggedIn, which hides what the check is really about. The gate should read as what it actually checks.

In PlayerViewModel, the networkState switchMap clears reconnectEvent when the network is connected, is not Wi-Fi, and localStorageProvider.isLoggedIn() returns true. In AppPreferences, isLoggedIn reads the "pref_wifi_video_playback" preference, not any login state. That is the same key that isStreamOverWifiOnly already reads. So the behavior is probably right, but the name and the comment claim a login gate that does not exist. Someone reading it would think logged-out users are excluded.

I'll delete isLoggedIn from UserSession and AppPreferences and put isStreamOverWifiOnly on the interface, marking the existing AppPreferences method as an override. The condition and comment in the view model then call isStreamOverWifiOnly. Renaming beats repointing isLoggedIn at real session data, because the Wi-Fi preference is what the cellular check needs. Other callers of isLoggedIn still need a look before I remove it. A test should pin down three things: reconnectEvent is cleared only when the network is connected, is not Wi-Fi, and the preference is on. With the preference off, or on Wi-Fi, or offline, the event is left untouched.